When a required child view is missing, the generated view-binding `bind` methods route the error through an unrelated analytics helper and then return null. The caller gets a null binding and fails later, far from the cause. A missing view should fail immediately with a clear message naming the missing view ID.

Today the failure path in `ExhibitionBannerProductListItemBinding` looks up the resource name of the first missing id. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a` and then returns null. It is unclear what that helper does. Whatever it does, the method can still hand back null, so callers that dereference the binding crash somewhere unrelated. The class also depends on a third-party analytics package for a purpose that has nothing to do with it. The same failure path appears in many other binding classes (FlatButtonBinding, AuthPopupBinding, ProductCellBinding, GiftsFilterBinding and more), so they should all change together, and the remaining ones still need a look.

The fix is to throw a `NullPointerException` carrying the same message, which is what view-binding normally does, and to drop the `d0` import. Only the first missing id in lookup order is named, and that stays true. A test should inflate a layout that lacks a required id, call `bind`, and assert that it throws a NullPointerException whose message names that id and that it does not return null.